When a user opens the sleep edit dialog on a day with no recorded sleep and picks only the wake-up time, the night may not be saved. The dialog's bedtime already starts at 23:00 the evening before. Saving with that default should store the night from that evening to the chosen wake-up time, and a test should show the night reaching the server.

The existing test just above covers the case where both times are entered. Its result check looks for a night from 2024-04-12T00:30 to 2024-04-12T06:45. No test covers a user who leaves the bedtime alone. For a day with no sleep, the dialog opens with bedtime at 23:00 on the previous evening. If only the wake-up time is set through setWakeupTime, the saved record should run from that default. The risk is that an untouched bedtime is treated as unset, or that it lands on the wrong date because it falls the day before the selected date. I will pin this down with a Robolectric test rather than another unit check, so the real dialog path is exercised. Any fix to the save logic probably belongs in the view model and needs a look there.

The test opens the Record tab for 2024-04-13 and waits until that date is the selected one. It calls showWakeUpBrireBex and waits for the dialog to show, then sets the wake-up time to 6:45. The 完了 button can sit below the fold, so the test scrolls the dialog's scrollable node through SemanticsActions.ScrollBy before clicking it. It then waits for shouldShow to turn false. Finally it asks the local server for sleep_cycles from 2024-04-12 to the date. The response must contain 2024-04-12T23:00 and 2024-04-13T06:45. Asking from the day before is what catches the cross-midnight date.